The donations list crashes when a donation has no end date. The adapter calls methods on the end date without checking for it, so one donation missing that field takes down the whole screen. Such donations should show without crashing and be handled as closed or past collections, like expired ones.

In AdapterDonationsNew the view code already guards the calendar setup with a null check on getEndDate(). A few lines later it calls donation.getEndDate().before(new Date()) with no guard, so a null end date throws a NullPointerException there. The same unguarded call appears again in the image-tinting branch that desaturates the photo, and in isFirstClosedDonation, which loops over the whole list. That last one means a donation with a null end date, if it sits before the first past donation in the list, crashes every past row's render, not just its own.

I fold the null case into each condition, so a missing end date counts as closed. It gets the past-collections header logic and the grey photo. Treating it as open is the other option, but with no deadline there is nothing to show as active. All three checks must agree, or the header placement in isFirstClosedDonation would not match how the rows look. A test should build a list that mixes future, past and null end dates, and check that it renders without an exception. It should also check that the first past-or-null donation gets the header.